When the explorer screen is recreated, for example after rotation or when the system restores the activity, it adds a second copy of each of its three headless helper fragments. The activity then works with the fresh copies rather than the ones already holding state, and it re-applies the launch path on top of restored state. Separately, an operation in the activity that already reports I/O errors to the user crashes when it fails with an invalid-argument error. Recreation should keep the existing fragments and state, and that failure should show an error message instead of crashing.

Right now the setup code always constructs a new ExplorerRetainFragment, ActionExcutorFragment and DragDropFragment and adds each to the transaction under a fixed tag. On recreation the fragment manager has probably already restored fragments under those same tags, so we end up with duplicates. The member fields then point at the new, empty instances, and whatever the restored ones held is ignored. The path block that follows builds arguments from the intent every time, so it would also push the launch path onto an already-populated retainer.

My fix is to look each fragment up with findFragmentByTag first and only create and add it when nothing comes back. That reuses the instances the framework already restored, which is the usual pattern, rather than removing old ones or suppressing the add when savedInstanceState is non-null. The lookup also covers the case where one tag is missing and the others are present. For the path block I gate it on !mExplorerRetainer.isAdded(). A freshly created retainer is not added yet because commit() is asynchronous, so first launch still applies the path. A restored one is probably already added, so the intent path is skipped. The cast on each lookup assumes nothing else uses those tags, which I still need to confirm.

In the later try block I add a catch for IllegalArgumentException that shows SuperToast.showError with the message. It does not go through the exception handler, which is typed for IOException. Tests should check three things: rotating leaves exactly one fragment per tag and keeps the same retainer state, first launch still applies the intent path, and an invalid argument shows a toast instead of crashing.